Sessions on the socket service sometimes stall. A read or write requested from a thread other than the pool's selector thread can wait until some unrelated event wakes the selector. The same happens to a newly accepted connection that needs registering. A session whose buffered data exactly equals the requested notice length never gets its notification. Early on, before a session has a selection key, the read and write paths can throw. The shutdown path also opens a stray selector when the pool's selector is found not open. Queued work should take effect promptly, and these paths should not fail.

Today, whenever a thread other than the selector thread wants to change interest ops, it adds a RegisterEvent to queueWaitRegEvent. The comment says registerChannelEvent applies those events after select returns. Nothing wakes the selector, though, so if the selector is blocked in select the event sits in the queue until unrelated traffic arrives. This happens in the accept registration path, the read-request path and probably the write path too. The fix is to call selector.wakeup() right after each queue add. I prefer this to making select time out periodically: it adds no latency and is cheap when the selector is already awake.

The read-notice check compares recvlength > noticeLen. When the buffer holds exactly noticeLen bytes, control falls into the branch that arms OP_READ and waits for more data. That data may never come, so the notice stalls even though the buffer already satisfies it. I'll change the test to >=. That branch calls processRecvData without a lock. When processRecvData returns true, which I read as meaning the session still wants to read (this still needs a look), nothing re-arms read interest at the moment. So I'll queue a REG_READ event for the session and wake the selector, rather than touching selectKey off-thread.

tcpSession.selectKey can be null, likely because the channel is not yet registered. The selector-thread fast path in the read branch dereferences it unconditionally, and the write path reads selectKey.interestOps() before checking the thread. I'll guard both. With a null key, the read path falls back to queueing. The write path enters the interest branch and queues, even on the selector thread, so registration is left to registerChannelEvent. I should check that registerChannelEvent copes with a session whose key is still null when it processes the event.

In the stop path, when the selector is not open, the code calls Selector.open() and throws away the result, leaking a selector and doing nothing useful. I'll call poolInfo.selector.close() instead, keeping the surrounding IOException handling. A test should do four things. It should request a read from a non-selector thread while the selector is idle and check that data is delivered promptly. It should check that a notice length equal to the buffered length fires at once. It should write before a key exists and see no exception. And it should check that an accepted session registers without extra traffic.